The appeal screen loads the doll image through an image loader that has unclear, cryptic class and method names. It also reads the uid through an odd preference getter, getLong4. Other "me" screens and adapters are moving to the plain Glide API and the standard UserPrefs getters. The appeal screen should follow suit so the code is readable and consistent across the module.

Right now AppealActivity loads dollInfo.getDollImg() into dollImageView through a chain of unclearly named calls, bhbA_2.ABBhzbh(...).load(...).ABhBzbb(...). Going by how the same pattern maps in the sibling screens, that reads as Glide.with(...).load(...).into(...). The appeal-status request then gets the uid from UserPrefs.getLong4, while the loginKey next to it already uses the plain UserPrefs.getString. I'll switch both spots to the readable forms, using Glide.with(CommonApplication.getInstance()).load(...).into(dollImageView) and UserPrefs.getLong with the same "uid" key and 0L default. This lines up with HisDollActivity, InviteRewardActivtiy and the adapters that are being migrated along with it.

Behaviour should stay the same. A missing pref still falls back to uid 0 and an empty loginKey, the request still goes out with id 1506, and the image load stays a bare load/into with no transform or placeholder. I use the fully qualified Glide name inline, so no import needs touching here. I still need to check that UserPrefs.getLong really has the (Context, String, long) signature. A test should pin down that the request carries the stored uid, and carries 0 when none is stored.